Updating Hibernate mapping files during deployment fails when a mapping file's DOCTYPE has only a system identifier and no public identifier, or the other way round. The mapping should be written back with whichever identifiers it has, keeping its doctype.

In CmdUpdateHibernateMappings, after the document is updated, a Transformer writes it back. If getDoctype() returns something, I copy its public and system ids into the OutputKeys.DOCTYPE_PUBLIC and DOCTYPE_SYSTEM output properties. A DOCTYPE may declare a SYSTEM id with no PUBLIC id, and getPublicId() then returns null. Passing null to setOutputProperty probably throws, or at least gives undefined output, and the mapping update breaks for otherwise valid files.

I could drop the doctype when either id is missing, but that throws away declarations the file depends on. Instead I set each property only when its id is non-null, so a system-only doctype is written as SYSTEM and a full one stays as it is. Files with no doctype keep following the existing path. A test should feed mappings with a public-and-system doctype, a system-only doctype and no doctype, and check that each is written back with the same doctype it had.